When the guide pager is swiped back to the first page and then forward again, the pages bound a second time come up wrong. Recycled pages keep showing the layout they inflated before and not the layout for their new position, so the plan page can lose its own controls. Every page should show its own layout and controls however the user pages back and forth.

In GuidePagerAdapter.onBindViewHolder, each holder carries a ViewStub that gets inflated into the layout for its position, and the holder keeps the result as viewStubInflate. A ViewStub removes itself from its parent when it inflates. So when a recycled holder is bound again, the stub is no longer in the hierarchy and cannot inflate a new layout. The page stays on whatever it inflated the first time. Rather than building a fresh holder or inflating by hand, I mean to put the stub back exactly where the inflated view sits, at the same child index in the same parent. The existing position branching then works unchanged. This only runs when viewStubInflate is non-null, which means a first bind is left alone.

The test in GuideTest should page to positions 0 through 3 with idling between each step. It should then fetch page 3 again and check that guide4_6m_total still reads "¥68 in total" before it carries on to the pay button.